When the cat editor is already open, for example after choosing it from the settings, a second cat editor deep link with a new seed does nothing visible. The seed field keeps the old number and the old cat stays on screen. A deep link should always land on its own cat.

The editor also never says which seed the cat on screen comes from. Partly typed or invalid text in the field leaves the cat unchanged, so the field alone cannot tell you.

Wanted: a new deep link restarts the editor with that seed, and a "Seed: N" label under the preview always shows the seed currently in effect.

Today the activity keeps the editor's destination in a plain field. When an intent arrives, it assigns that field and then sets `screen` to CAT_EDITOR. If the screen already is CAT_EDITOR, setting `screen` again changes nothing Compose can observe, and the field itself is not observed, so `PlaceholderRenderer.render` never runs with the new state. Even if it did, `catEditor(seed, composer)` builds its array of states only when `rememberedValue()` is EMPTY. The seed is therefore read once and then ignored. The inner content has the same weakness: it builds the `TextFieldValue`, the matrix and the `Toggle` once and never rebuilds them.

So there are three layers to fix. First, the activity's destination should become a `MutableState`, written with `setValue` and read through `getValue` when rendering, so a new deep link triggers recomposition. Second, `catEditor` has to notice that its seed argument changed. Third, the content has to notice that it was handed a different `seedState` instance.

For the second and third I will key the existing remember blocks rather than add new machinery. The painter already does this with `changedInstance(model)`. I will use `composer.changed(seed)` in the outer function and `composer.changedInstance(seedState)` in the content, each stored in a boolean before `rememberedValue()` is read. Doing the check first keeps the slot order the same on every pass; putting it inside the `||` would skip it whenever the value is still EMPTY.

The other option the code suggests is to push the new seed into the existing `seedState`. I reject it because the selected part, the SVG dialog and the picker flag would carry over from the previous cat. Rebuilding the whole array resets selection to -1 and closes both dialogs, which is what starting the editor again should mean. Since the outer rebuild creates a new `seedState`, the inner key picks it up and the field's text follows.

For the label, I will add a fourth remembered state, `seedLabel`, initialised from the same string as the field. The field's change handler updates it only after `Long.parseLong` succeeds, so partial or invalid input keeps showing the last real seed. It is rendered just under the preview through `ComposableContentLambda2` with kind 5, which probably formats it as "Seed: N". I will also update the class comment to mention it.

While I am in this file, I will import `Spacers` and `SwitchFunction2` instead of writing their qualified names. I will also pull the column and zoom modifiers into locals so the long calls read better, without changing their behaviour.

Some edge cases need care. A null seed still falls back to `System.currentTimeMillis()`. A repeated deep link carrying an equal seed probably leaves edits alone, because `changed` compares by equality. The rebuilt matrix array is filled again on the next draw, so taps map correctly after a reset.

The test for typing should assert that "Seed: 42" appears once the field holds 42. The settings test should open the editor from the settings entry, then deliver a new deep link for seed 7 through the activity controller. It should check that the field's text is "7" and that "Seed: 7" is shown, which covers all three layers together.